On Android 13 and newer, the map screen does not behave properly when a country is looked up. The map is changed from the geocoder's background thread rather than the main thread. When the lookup finds nothing or fails, the user gets no error message and the app never tries again. The screen just sits there with no marker. Older Android versions already show the load error and retry.

On every supported version, the screen should place the country's marker and centre the camera on it from the main thread. A failed or empty lookup should show the load error and retry after a short delay while the screen is still resumed.

In setMarker, the TIRAMISU branch calls geocoder.getFromLocationName(name, 1) with a lambda. The lambda reads it[0], adds a marker to googleMap and moves the camera. The try/catch around that call does not help. The lambda runs later, on a worker thread, so an IndexOutOfBounds from an empty result is thrown outside the try and never reaches the catch. The toast and the 3000 ms retry inside that catch are effectively dead code. Because the lambda only implements onGeocode, an error reported through onError is silently dropped. On top of that, addMarker and moveCamera run off the main thread, which GoogleMap does not allow.

I'll pass an explicit Geocoder.GeocodeListener. Inside onGeocode I'll post to a main-looper Handler. There I run the marker code inside try/catch, and the catch does the toast and the delayed retry. Both stay guarded by lifecycle.currentState being at least RESUMED, as they are today. I'll make onError call onGeocode with an empty list. Then a failure hits addresses[0], throws, and takes the same catch path as an empty result. That keeps a single error path instead of two copies of the toast-and-retry code. I considered catching around the listener registration, but that can never see an asynchronous failure. I'll add a short comment on the threading and on how errors are routed, and import android.location.Address.

Edge cases follow from that design. An empty result and onError both give a toast and a retry, and the retry repeats only while the fragment is resumed, so leaving the screen stops the loop. The inner catch already runs on the main thread, so keeping its Handler posts is harmless. The pre-TIRAMISU thread branch is not touched here, though it probably deserves a look for the same main-thread rule.

The tests need to mirror real device behaviour. The shadow geocoder should answer from a worker thread and join it, and the GoogleMap proxy should check that every call comes in on the main looper. Once the looper is idled, a found country should produce a marker and camera move on the main thread. A missing one should show the load-error toast and ask the geocoder again after the delay.